Logging in freezes the screen. After sending the authentication request, `authenticate` in `AccountNetworkHelper` blocks the calling thread, usually the UI thread, until the request finishes, only so it can report the user id to Capptain. While it waits, the progress indicator cannot animate, the app stops responding, and a slow network can trigger an "application not responding" prompt. The login flow should return at once and keep the UI responsive. The user id should still reach Capptain once the result arrives, and a bad or missing id must still never break login.

Right now `authenticate` builds the API call, starts `acAPIAsyncTask` with `execute`, and then calls `acAPIAsyncTask.get()` inline to read the user id. It parses that id with `Integer.parseInt` and sends it to Capptain as "ID_utilisateur". After that it sends the "Utilisateur_identifie" flag. `get()` blocks until the task completes, so whichever thread calls `authenticate` is stuck for the length of the network round trip. That thread is almost certainly the main thread, which defeats the point of using an AsyncTask and of the progress dialog the task shows.

The blocking exists only for the Capptain report. Nothing after it depends on the id. The auth callback is attached to the task itself, and the "Utilisateur_identifie" flag does not use the id. So the simplest correct fix is to move the `get()`, the parse and the `sendAppInfo` call onto a plain background thread. I keep the existing try/catch chain intact inside its `run()`. I considered hooking the report into the task's completion callback or into `onPostExecute`. That would mean changing the callback contract or the task class, and the doc comment describes this method as waiting on the same task. A dedicated thread that waits keeps this change local to this method.

Moving the code into an anonymous `Runnable` means it captures `context` and `acAPIAsyncTask`. Both must be final or effectively final for it to compile. The `context` parameter is not declared final in the signature, so I need to check which language level the project builds with, and add `final` where needed. The `throw t` at the end still compiles inside `run()`, which declares no checked exceptions. That relies on precise rethrow: every checked exception `get()` can throw is already caught, so only Errors are left. Such an Error now surfaces on the worker thread's uncaught-exception handler instead of the caller's stack. I accept that, since the old rethrow would have crashed the UI thread anyway.

The ordering changes too. The "Utilisateur_identifie" flag is now sent immediately, almost always before the id report. Before, it always came after. Both calls are independent `sendAppInfo` bundles, so I only need to update the comment to say the flag goes out at once, regardless of whether an id is later obtained. Because `CapptainAgent.getInstance(context).sendAppInfo` will now also be called from a non-main thread, I still need to check that the agent tolerates that. If it does not, I can post just that call back to the main looper.

The edge cases stay as they were. A null result gives a NullPointerException, and a non-numeric or out-of-range id gives a NumberFormatException. Both are caught and only skip the report. An interrupted wait or a failed execution is logged. When `login` or `password` is null, neither the thread nor the flag is involved, because that branch never runs. Holding `context` in the worker thread keeps it alive until the task finishes, which is no longer than the task itself already does.

A test should check three things. First, `authenticate` returns without waiting for a slow or stalled request. Second, once the task completes with a numeric id, Capptain receives "ID_utilisateur" with that value. Third, a null or malformed id produces no crash and no id report, while "Utilisateur_identifie" is still sent. Null credentials should still send nothing and never invoke the callback.